When the payment form's settings are built from the available payment methods, any method from a provider other than PayGate breaks the build. The payer-name requirement check treats every method as a PayGate one. It should look only at PayGate methods, as the city and street-address checks already do.

While building the settings from the list of payment methods, each required-field flag is set once some method asks for it. For the street-address flag, the loop first checks that method.paymentGateway == PaymentGateway2.PAY_GATE and only then casts to PayGateAddPaymentAccountInfo. The payerNameRequired check casts unconditionally. A comment above it even points out that it skips the provider check. With any non-PayGate method in the list, that cast fails with a ClassCastException once payerNameRequired is still false. That probably stops the loop before the form is refreshed.

I'll add the same provider guard, placed between the !settings.payerNameRequired short-circuit and the cast, to match the street-address check. I'll also rewrite the comment so it says the check now follows the others. I could instead use instanceof, but the rest of the loop keys on paymentGateway, so I'll stay consistent with that. A test should mix a non-PayGate method with a PayGate method that has payerNameRequired set. It should confirm there's no exception, that the flag ends up true, and that it stays false when only non-PayGate methods are present.